The supply-posts area filter test only checks the province-wide "全部" choice under 山东省. It should also prove that picking a specific city narrows the list to the matching post, so the test fits the region and post data it now runs against.

Right now the test opens the area popup, taps 山东省 and then 全部, waits for two rows, and expects the 泰国烟片胶RSS3 and 越南标准胶SVR10 posts. That covers the whole-province path but never a single city. The personal-info test is also moving to a different province, city and district (江苏省/南京市/玄武区). That probably means the shared region and post fixtures have changed, and the old picks no longer match what the test server holds. I still need to confirm which picks the fixtures support.

I'll change the area step to 云南省 then 昆明市, wait for exactly one row, and assert the titles equal 【供应】云南标准胶. That pins a city-level filter that returns one post, which is a sharper check than a count of two. The rest of the test stays the same: it starts from three rows under 天然橡胶, then resets to 全国 and checks the area label. The fixture must hold exactly one matching post for Kunming under that classification, or waitForRows will not settle.